On the patrol screens (the class-one patrol, tab, main and redact screens), if the user switches away from the app while a request is still running, the reply arrives and is silently dropped. When the user comes back, the progress dialog is still spinning and the screen never fills in. A reply that lands while the app is in the background should still close the progress and update the screen, so the user finds a working page on return.

Each of these screens guards its network callbacks with isActivity(), and today that asks AppLess.isTopActivy(TAG) whether this activity is on top. Once the app is sent away, that check fails. RedactActivity.onSuccess then returns false, and PatrolMainActivity returns early before dismissProgressDialog() and closeSwipeRefresh(). The reply is lost and the progress stays open. The guard only exists to stop callbacks from touching views that are gone. For that purpose, "this activity is not finishing" is the real condition, so I am switching isActivity() to !isFinishing() in PatrolClassOneActivity, PatrolTabActivity, PatrolMainActivity and RedactActivity. This also covers a picture viewer laid over PatrolMainActivity. Since AppLess is then unused in these files, I am dropping its import, and the comments near the guards need to say "finished" rather than "no longer on top". Keeping a top-activity check, or queueing replies to replay on resume, would add state for no benefit.

The test has to reproduce the timing. It starts each screen while the test holds the service monitor, so the reply cannot be sent yet. It then pauses and stops the activity and releases the lock. Next it idles the main looper until the progress is no longer showing, and only then resumes. The assertions check that the data actually landed: the tab screen shows two tabs, and the class-one screen's period list contains the expected three entries. The redact and main screens are driven through the same away path.